The netuix generated XML bean interfaces, such as HandleCustomEventDocument and the xhtml input document types, are still written against the old BEA XML binding API and the WebLogic streaming classes. This ties them to libraries we no longer want to build and run against, when the rest of the code targets Apache XMLBeans. These interfaces should compile and work against Apache XMLBeans instead. Their public factory surface, their method signatures by shape, and the type-system handle lookup should all stay as they are, so that callers only see the package of the types change.

Right now HandleCustomEventDocument extends com.bea.xml.XmlObject. Its static type field is a com.bea.xml.SchemaType. That field is resolved through com.bea.xml.XmlBeans.typeSystemForClassLoader, using this interface's class loader, the type system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "handlecustomeventa806doctype". The nested Factory has three kinds of methods. Its newInstance overloads create documents. Its parse overloads take a String, File, URL, InputStream, Reader, StAX XMLStreamReader, DOM Node and XMLInputStream. Its newValidatingXMLInputStream overloads validate a stream. Every one of these calls goes through com.bea.xml.XmlBeans.getContextTypeLoader(). The parse and validating overloads declare com.bea.xml.XmlException, and each method has an overload that takes com.bea.xml.XmlOptions. The streaming overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The need is about dependencies, not behaviour. These packages bind the code to the BEA and WebLogic jars. The fix is to point every reference at the equivalent Apache XMLBeans types: org.apache.xmlbeans.XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException. The legacy stream types become org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. XMLBeans still carries these stream types. Its SchemaTypeLoader still offers parse and newValidatingXMLInputStream overloads taking them, though deprecated. So the XMLInputStream methods can stay instead of being dropped.

I could rewrite the file to import the XMLBeans types and use short names throughout. But the file already mixes a few imports with fully qualified names in the bodies, and its sibling document interfaces are written fully qualified. Swapping the package prefix in place keeps the change mechanical and easy to review. It also matches what the sibling interfaces such as InputfileDocument, InputbuttonDocument and InputcheckboxDocument are getting, so I only touch the imports and the qualified prefixes. I keep the javax.xml.stream.XMLStreamReader and org.w3c.dom.Node imports as they are, because those are already standard types.

Some details must hold for this to work. The type system name and the handle string must stay exactly the same. The lookup depends on compiled schema metadata being reachable under that name through the class loader, and the javadoc notes that the factory methods only work if that lookup succeeds. That means the schema metadata must also be built by the XMLBeans compiler. Otherwise typeSystemForClassLoader fails when the interface's static field is initialised, probably as an exception while the class loads. I still need to check that the metadata packaging under this type system name is also moved over. The cast to SchemaType stays.

Much more has to change alongside this file. Every generated interface in the same type system needs the same treatment, including the Impl classes that probably extend BEA base classes. So does any hand-written code that catches com.bea.xml.XmlException or passes com.bea.xml.XmlOptions into these factories. Callers that use the XMLInputStream overloads need to switch to the XMLBeans stream package. The build also has to depend on XMLBeans and stop depending on the BEA and WebLogic artifacts. A stray reference anywhere will surface as a compile error, which helps.

A test should cover both ends of the factory. It should load HandleCustomEventDocument and check that type is non-null and resolves to the expected document type. Factory.parse of a small valid handleCustomEvent string should return a typed document that validates. Parsing a document with the wrong root should raise org.apache.xmlbeans.XmlException. newInstance with and without XmlOptions should produce an empty document. I would repeat the type resolution check for one of the input document interfaces to confirm the shared type system loads.